In the ignored-apps list, when an app has no icon URL, its row keeps whatever icon it showed before. Because rows are recycled, users can see another app's image next to the wrong entry. Rows for apps without an icon should show no image.

Right now bindData in IgnoreItemView asks ImageLoader to display the icon only when getIconUrl() is not blank. If the URL is blank it does nothing to appIcon. Since the list reuses views, a row that was bound to an app with an icon and is then rebound to one without keeps the old bitmap. The Javadoc even documents this as expected behaviour. It is misleading, so I'll fix both the code and the comment.

In the blank case I'll clear the image. Setting the drawable to null is not enough, though. If an earlier displayImage request for this ImageView is still loading, it could finish later and put the old app's icon back. So I'll first cancel any pending display task on appIcon through ImageLoader, then set the drawable to null. A null appInfo stays a no-op. A test should rebind one view from an app with an icon to one with a blank URL and check that the drawable ends up null.